On startup, the app records the new server data version before it fetches the init data. If that fetch fails, the next start sees the versions as equal and falls back to the old local cache, so the new data never loads. The stored version should change only once the fetched data has actually been received and cached, so a failed fetch is retried on the next start.

Today the version callback compares the server's "initData" version in Global.dataVersionJo with the int stored under "dataVersion". When they differ, it writes the new version right away and then calls mLoginPresenter.initData(). The comment even says so: on failure the next start finds matching versions and relies on the cache check. That means a failed or interrupted fetch leaves a stale "dataOuterCache" that looks current, and the newer data is never requested again until the server bumps the version once more.

I'll drop the early write and store the version in the init-data success path, right after the data is written to "dataOuterCache". That keeps the version and the cached data in step. I read the value from Global.dataVersionJo, which is probably still set when the callback runs. It needs a check, though, because a null there would break the write. The write has to come before the early return on !hasAdSetLocal(), or it would be skipped. The comment needs updating too. A test should show that a failed initData leaves the stored version unchanged, so the next start fetches again, and that a successful one stores it.